The tile type on the tic-tac-toe buttons and in the board state is written as bare 0, 1 and 2. Readers have to remember which number means empty, O or X. Both the board and the buttons should express these tile types through the board's named constants, so the encoding is consistent and readable in one place.

In TTTButton, the constructor and reset() set type to 0. putCircle() sets it to 1 and putCross() to 2. TTTBoard does the same thing: it fills boardState with 0 at construction and on clear, and it compares against 1 and 2 when restoring tiles. A comment there already says "1 is tttO and 2 is tttX", so the board has named constants, tttEmpty, tttO and tttX, that match these values. I'll replace the literals in the button with TTTBoard.tttEmpty, tttO and tttX. In the board I'll use those names in the boardState fill, the clear loop and the restore comparisons, including the check on the player's type.

This should change no behaviour as long as the constants really equal 0, 1 and 2, and I still need to confirm that. Player types elsewhere may also hold raw numbers, and those need a look too. I'm reusing the existing board constants rather than adding new ones to TTTButton, which keeps a single source for the encoding. A test should confirm that putCircle, putCross and reset leave type equal to the matching constant, and that a cleared board holds nine tttEmpty entries.